The model classes, LuckyIdItemModel among them, tie their JSON key names to an annotation imported from q3.b_2. What that type is, and whether the JSON mapper reads it, is unclear. The wanted outcome is that JSON keys such as "assetId", "image" and "leasePrice" visibly map onto fields like id, imageUrl and leaseDetailsList through Gson's standard, readable annotation.

Right now LuckyIdItemModel puts @b_2 on id ("assetId"), imageUrl ("image"), purchasedLeaseId ("purchasedLeasePriceId") and leaseDetailsList ("leasePrice"). The nested LeaseDetails class also puts it on id ("leasePriceId"). The type comes from q3.b_2, and its name tells a reader nothing. It probably serves as a serialized-name annotation, but whether Gson honours it still needs a look. If Gson does not honour it, Gson falls back to the Java field names, and these fields keep their defaults of 0, "NA" and an empty list. I am switching to com.google.gson.annotations.SerializedName and leaving the key strings exactly as they are. I am not renaming the fields to match the JSON, because getters and callers use the current names.

The same swap is needed everywhere q3.b_2 is imported: ProfileFrameModel, GarageItemModel, RoomCreationModel, LevelModel, FraudOrAgentUserModel, JoinRequestModel, CommentModel, ParticipantsModel, PostModel and the other model classes. I need to confirm Gson is on the classpath. A test should parse JSON that uses "assetId", "image", "purchasedLeasePriceId", "leasePrice" and the nested "leasePriceId", then check that the fields are filled. It should also check that serializing the object writes those same key names back out.